Push notifications for the Telranor app are misbehaving in two ways. If a message arrives whose collapse key is not a decimal number, such as "news", it is dropped and no notification appears. And when a new message replaces an earlier notification with the same id, tapping it still opens the old target (for example, the previous album) rather than the one the new message names. Both kinds of message should show up, and each tap should open what its own message points to.

In the listener service, onMessageReceived builds the data JSON and then calls Integer.parseInt on the "collapse_key" to get the notification id. A key like "news" throws NumberFormatException. That probably falls out of the surrounding try and the notification is never posted. I will keep numeric keys as they are, so that messages sharing a key still replace each other. For any other key I will catch the exception and fall back to getNotificationId(data), which gives the id of the message's action. The test expects "feedUser" to land on id 3. Falling back to a single fixed id would make unrelated actions overwrite each other, which is worse.

The stale tap comes from PendingIntent.getActivity being called with the notification id as the request code and flags 0. A matching PendingIntent that already exists is reused with its original extras, so the second message for id 12 still carries album 7. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per id but replaces its extras with the new ones. The library's GCMAbstractListenerService has the same problem with its fixed DEFAULT_REQUEST_CODE, so it gets the same flag and its comment changes with it. Its handling of a missing data string is also tightened there. While I'm working in the large-icon download, I will close the input stream and disconnect the HttpURLConnection in a finally block, because the current code leaks both.

The test should push a message with key "news" and check that a notification appears under the action's id next to the one under id 12, for a total of two. It should then push a second id-12 message for album 8 and check that tapping it delivers album_id 8 instead of 7.